The distance between two robot snapshots is written out by hand with Math.hypot over their X and Y differences in several places, both in the Arena helper and in the DesertWeasel integration tests. This makes the assertions noisy and easy to get subtly wrong. I want one shared way to measure it, used everywhere.

Right now the helper in Arena that finds the longest distance from a starting snapshot computes Math.hypot on the coordinate differences inline. DesertWeaselIT repeats the same formula at least three times. In two of them it declares throwaway IRobotSnapshot locals just to feed the formula. In another it compares the last position against the literal coordinates 460 and 300. I'll add a static distance(IRobotSnapshot, IRobotSnapshot) to Arena. It stays package-visible, since the tests share the package. An instance method doesn't fit because it takes two snapshots and needs no arena state.

Then I'll switch the longest-distance loop and the test sites over to it. For the rammed-friend test, I'll measure against a.robot(0, 0), the first recorded snapshot, instead of the hard-coded point. That assumes the robot's first snapshot sits at 460,300, which I still need to confirm in friendsAlone. The behaviour shouldn't change, so the existing integration tests are the check: the bullet-power distance bounds, the 100±20 slowdown distance and the 150±5 back-off should still pass.